Several main-screen tabs misbehave when the server is unreliable or the view is rebuilt. If the default-images or sub-categories calls fail, the Subjects screen should stay up with an empty list, and the subjects should appear once the server is back rather than the failure being remembered. The live classes tab lists entries twice when its view is recreated, and it should show nothing after a server error. Opening the notices and live classes tabs also prints the user's session token to standard output, which must stop. I want tests that pin all of this down.

Today the fragments and the Subjects activity assume every response carries a body. In the live classes callback, `response.body()` goes straight into `liveClassesDTOArrayList.addAll(...)`. An error response probably has a null body, so that call would throw. The list is never cleared first, so when the fragment's view is detached and reattached and the fetch runs again, the same three classes are appended a second time. In Subjects and MyCourseFragment, the default-image fields and log calls read `defaultImagesModel` outside the block that checks it. The subject list is also written to shared preferences under `"mSubject"+classID` even when nothing came back, which probably leaves an empty list cached that later opens reuse.

The token leak is simpler. Both `isLoggedIn()` methods print `sp.getString("userToken", ...)`. I keep the println so behaviour stays familiar, but it only says whether a token is set. I do not drop the `userValidity` check that it sits beside.

For the live classes fetch I treat a null body as an empty list and clear the backing list before adding to it. That handles both the duplicate problem and the error case in one place, without reworking when the fetch runs on view recreation. In the two places that handle default images, I move the assignments and the log lines inside the existing null check. For subjects, I write the cache only inside the success branch and call `setHeight(mSubjects.size())` after rebuilding the list, so the empty state still lays out. The failure callbacks that currently do nothing get the progress bar hidden and a connectivity toast, matching what other screens already show. In BlogFragment the retry `count` resets after it reaches three and shows its toast, so a later failure can report again.

This file holds the tests. The first test fails both `/api/default_images` and `/api/sub_categories` through the stub server, signs in as ravi, and taps the second class. It expects Subjects to come up with an adapter of zero items, and the filtered course helper still to return three. It then waits about a second and replaces the stub server with a fresh one on the same proxy properties. Opening Subjects again must then list "Science 1 courses" and "English 1 courses", which proves the failure was not cached. That needs imports for `StubServer`.

The notices webview test gains assertions on its settings. JavaScript is enabled, and file access, file access from file URLs and universal access from file URLs are all off, so any change to those settings shows up. A new test swaps `System.out` for a `ByteArrayOutputStream` while it opens the notices and live classes tabs. It restores the stream in a `finally` block and asserts that the stored `userToken` does not appear in the output. That needs the `PrintStream` and `ByteArrayOutputStream` imports.

The last test signs in as ravi and expects three live classes. It detaches and reattaches the live tab with `commitNow` and checks that the recycler still holds exactly three. It then fails `/api/live_classes`, reopens via the courses tab, and expects an empty list. One edge case needs a look: when `CourseFragment.classID` is nonzero the list is cleared and refiltered, and the clear I add must not interfere with that.